The calendar fragments and several activities call library code through short, unclear names such as `a_2`, `a`, `b` and `c` instead of the libraries' real public API. This makes them hard to read and tied to those odd names. The code should use the libraries' ordinary class and method names, with behaviour unchanged.

WeekCalendarFragment extends `com.trello.rxlifecycle2.components.support.a_2`. From its package and from how the sibling fragments use it, this is probably RxLifecycle's support `RxFragment`. The same unclear name appears in DayCalendarFragment, CustomCalendarFragment and MonthCalendarFragment. Similar short names show up for RxBinding's `textChanges`, RxJava's `subscribe`, `subscribeOn` and `observeOn`, the Schedulers, `bindToLifecycle`, and the VerticalTabLayout builder and listener calls. I'll switch each one to the library's published name. I'm not adding wrappers, so the classes keep their current parent and lifecycle binding.

In this file that means swapping the import and the `extends` clause. No method body needs to change. The wider work covers the tab setup in MonthCalendarFragment, the password activities, BaseActivity and ClipPictureActivity. The mapping there is inferred from the argument types and how the calls chain, so each mapping still needs a check. A build of every touched module is the real test. After that, a quick run should confirm that each fragment still attaches, and that year-tab selection still syncs with scrolling.